The game menu class no longer builds. It still calls the old engine class for save slots, music, settings, the current map and portraits. It still uses the old random source, the old font constant, and old names for many player-state and game-data members, so every menu page is broken: memory, shop, equipment, forge, training, map and tasks. The menu needs to compile and run against the classes that now hold these things, with no change to what the player sees or to how saving, shopping, equipping, tempering and music behave.

GameMenu reaches into several other classes for state and rules. It reads save slots and saveData from GameEngine, and it starts and stops music, clears musicMuted and calls saveSettings there. It also takes currentMap and portraits from GameEngine. It draws shop elements and the forge border colour from GameCanvas.random, and sets its font from UiFonts.FONT. On the player view it calls tasks, elementPower, element, equip, previewElement, useItem and spendMoney. On GameData it calls itemStats, elementOf, stonePower, stoneValue, animationFrames, drawAnimation, drawRegion and isTaskDone. It also reads three static shortcut fields from GameState. None of those names exist any more, so the class fails to compile.

The loop, title, map, saves and music now live in GameScreen, which has static saveData, currentMap, portraits and musicMuted. The random source sits on Combatant, and the shared font is UiFonts.smallFont. I'll point each reference at its new owner and keep the menu's logic as it is. Adding forwarding shims to the old names would leave two names for the same thing, and the menu is the only caller I need to fix here.

Several of the new names don't obviously describe what the menu uses them for. The element preview becomes spendMp, using an item becomes moveStep, and buying charges money through useMana. I have to confirm that each one really is the same operation before I swap it in. For spendMp, the compare line needs element index 0 and power index 1 in the returned array. For useMana, it must take money, not mana. The shortcut fields are similar: complete, sequence and matched have to mean "hidden", "key codes" and "ready flags" in the same polarity. The drawing code still subtracts 49 from each sequence entry, so those entries must stay key digits. How those members are defined still needs a look in GameState.

On the GameData side, itemColour must return the 0–4 element, because it indexes powers and values and picks the forge slot frame 1 + element. For the stone value I'm using price, so I need to check that price gives the same number stoneValue did for a stone. If it doesn't, temper results will shift. itemStatDelta must still return an array sized to the stats length, since updateCompare walks both arrays in step. spriteFrame and drawSprite take over the scrolling hint, and drawFrame keeps the same argument order for region drawing.

Some behaviour must survive as is, odd parts included. The memory page rebuilds slot info on every refresh. Non-type-2 shops redraw a random element on each build. The sound toggle plays "6.mid" when menuLocked, and otherwise clears musicMuted and restarts the track. The "!= \"\"" suffix checks stay as reference comparisons. I'm only renaming, so none of these are touched.

For testing, the new Rules harness can drive a paused game. I'd want it to cover these:
- Open the memory page after a save and check slot details come from GameScreen.saveData.
- Buy an item and check the count rises while money falls by its price.
- Equip and unequip through the armour cursor.
- Run a temper and check the bonus equals bestPower / 20 * 5.
- Toggle sound and vibrate and check the settings record is written.
- Open the task list and check it reads from the player's history.